The Robolectric screen tests each carry their own copies of the same setup: resetting the stub server and logging in, granting permissions, building activities by hand, reading the next started intent from a particular activity, casting views to read their text, and a photo-picking routine that writes a JPEG and feeds it back as a gallery result. The copies have drifted, and some classes also tear down opened screens while others don't. I want the stores tests, and the others, to share one logged-in fixture and a small set of helpers, so each test reads as the user flow it checks.

Right now the stores test class does its own preparation in a setUp method. It calls TestServer.resetAndLogIn, sets the xylogistics.location system property to a fixed point in Hangzhou, and grants fine location, storage and camera permissions on the application. A matching tearDown clears the property. Every screen is opened with Robolectric.buildActivity(...).setup(). Every follow-on intent is read with shadowOf(someActivity).getNextStartedActivity(). Every label is read through a TextView cast and getText().toString(). The class also exposes a public choosePhoto and a public rowText. The first taps a photo tile, picks "choosePhoto" in the dialog, checks for ACTION_PICK, writes a 40×30 JPEG into the cache directory and returns it as RESULT_OK. The delivery and pickup test classes repeat much of this with small differences: different permission lists, their own lists of opened controllers, a display qualifier, a cancel-all on the HTTP queue.

I'm moving that shared part into one JUnit rule that produces a logged-in, permissioned environment, plus static helpers for the common steps. These are starting a screen, taking the next started intent, reading a view's text, getting a list row, and doing a gallery upload. A rule fits better than a base class here. The test classes already extend nothing and run under RobolectricTestRunner, and a rule can own teardown of whatever it started. That is the piece PickupJobsTest currently does by hand, and StoresTest never does. Only the stores-specific location property stays in this class's @Before.

Clearing that property matters. The old tearDown removed it, and this class will no longer have an @After. I still need to check whether the rule restores system properties. If it doesn't, either the rule learns to or I keep a local cleanup. Otherwise a later test class in the same JVM could inherit the fake location.

The photo step changes the most. The old newStore test called choosePhoto twice. After the first, it waited until iv_picture was visible and the latest dialog had closed. After the second, it waited until the stub server's data held a "business" image and the dialog had closed. So the shared upload helper has to do that waiting itself: return only once the progress dialog is gone and the upload has landed. The test can then simply assert that iv_picture is VISIBLE right after the call. Because choosePhoto was public, other classes may call it, so I need to find those callers and move them to the shared helper before deleting it. rowText was public too. It becomes private, built on the row and text helpers, but only if nothing outside this class uses it.

The next-intent helper no longer takes an activity. Robolectric's per-activity getNextStartedActivity reads from the application's queue, so one application-level read should behave the same. That holds at every place the old code read an intent, each time from the screen that had started it. Calls that really need a particular activity stay as they are: receiveResult on details or form, and the chooser's result code and result intent. Methods that no longer throw checked exceptions lose their throws clauses. The SmartRefreshLayout cast becomes an import. The map test keeps its SpUtils writes and puts the application in a local variable.

The tests themselves should keep asserting the same behaviour: five stores on the first page and six after load-more, the item click opening S2 with gpsState "2", map counts of 1 and 4 and six markers, the correction recorded as "120.1402,30.2901", the S404 error toast, the new shop's fields at index 8, and the count staying at 8 when the backup phone is wrong. If every one of these passes unchanged through the new helpers, the fixture reproduces the old setup faithfully.